The viewshed update action checks whether area bounds and eye points are configured by calling the properties object through an opaque single-letter accessor, `a(...)`. The name does not say what it reads, which makes these checks hard to follow and maintain. Use the readable, descriptively named properties accessors here, as elsewhere, without changing behaviour.

Right now `hasAreaBounds` and `hasEyePoints` in UpdateViewshedAction read `TLcyViewshedAddOn.AREA_KEYS` and `VIEWSHED_KEYS` through `getProperties().a(key, null, String[].class)`. They cast the result to `String[]` and treat null or empty as absent. The method name `a` says nothing. The same cryptic accessors (`a`, `aL`, `w`, `s`, `g`, `G`, `H`, `x`, `b`) are being swapped across the codebase for `get`, `getString`, `getStringArray`, `getBoolean`, `getDouble`, `getInt` and similar. The typed three-argument lookup here matches `get(key, default, Class)`, which LineOfSightLayer also uses for its coverage keys.

Only the method name changes. The null default, the `String[].class` type, the cast, and the check that treats a missing key and a zero-length array alike all stay as they are. I keep the cast rather than rework the generic signature, so the edit stays mechanical. A test should confirm that both predicates are false for an absent key and for an empty array, and true when there is at least one key.